The player controls no longer line up with the playback state model they render from. The model now lives in the playback2 package, with new names for duration, position, media kind, the live-style skip flag and the two failure flags. The controls still read the old names and the old media type enum. The seek bar, the FILM folder icon, the skip step and the error labels should read the current model and behave exactly as before: same early exit on a missing duration, same 60/15 step, same label precedence. Until then the player UI is out of step with its own state.

The controls in PlayerComposables read several fields off the PlaybackState2 value. The seek bar reads `duration` and `position`. It treats a null duration as 0, and that takes an early exit, which also keeps the later division from dividing by zero. The subtitle row shows the folder icon only when `type` is `MediaType.FILM`. The skip row picks a 60 or 15 step from `isLive`. The error overlay reads `unavailable` and `restricted`: unavailable wins over restricted, and restricted wins over a FAILED playback state. For unavailable items it picks a different string resource when the type is `MediaType.ARCHIVE`.

The model these composables consume has moved to app.playback2 and uses new names. The media kind enum is now `app.playback2.MediaKind` rather than `media.MediaType`. On the state, the fields are `durationMillis`, `positionMillis`, `kind`, `minuteJumps`, `unplayable` and `stuck`. The fix is a straight rename at each read site, plus the import swap. The logic around each read stays as it is: the null-to-zero duration handling, the fraction override while dragging, the BACK15 icon with the number drawn by the badge, and the order in which failures pick a label.

I could keep the old names alive as aliases on the state class, the way VodFacts gets `playbackState`, `badge`, `audioTracks` and `videoTracks` alongside its existing fields. For PlaybackState2 I would rather not. A second name for each field invites the two to drift. VodFacts is a different case, because the overlay still reads `details.playbackState` and that alias needs to exist there. I'll update the call sites directly.

The renames are not all obviously one-for-one in meaning. `minuteJumps` replacing `isLive` is the one to double-check. The comment still says the 60 step is for live, so I should confirm the new flag is set in the same cases, or reword the comment. `stuck` for `restricted` deserves the same look, so the restricted string still shows when it should. Anywhere else that reads these fields or imports `media.MediaType` for this state probably needs the same update, and I'll search for remaining uses.

Tests should pin down behaviour, not names. A null duration should take the early exit with no division. With `minuteJumps` true the skip step should be 60, and 15 otherwise. The folder icon should appear only for `MediaKind.FILM`. An unplayable ARCHIVE item should get resource 2131755115, and other unplayable items 2131755679. When unplayable and stuck are both set, the unplayable label should win.